In the rent car permission list, the next page does not always match the first one. The first page comes from a checked plate search, or from all cars. But scrolling to load more reads whatever the search box holds at that moment. If someone edits the box after a search and then scrolls, they get pages filtered differently from the first, or by text that was never accepted as a plate.

Later pages should keep the plate filter of the request that started the list. Separately, a pull-to-refresh with invalid plate text currently shows a toast but leaves the spinner running forever. It should stop.

Today a full list request goes through `checkPlate` or one of a few direct calls. `checkPlate` sends the trimmed text for a valid plate and null for an empty box. For any other text it only shows the checker's message. The `onLoadMoreListener` skips all of that. It passes the trimmed text of `etSearch` to `loadMoreData` as it is at scroll time. The filter for page two therefore depends on what the user has typed since, not on what produced page one. Nothing links the two.

I'll keep one field holding the plate of the last list request, with null meaning all cars, and have load-more pass that field. Every place that starts a fresh list must assign it:
- a valid plate in `checkPlate` stores the plate;
- an empty box stores null;
- the branch that clears the box for a valid plate and reloads with null resets it to null;
- the `RefreshUtil` broadcast reload also reloads with null, so it resets the field too.

The initial request in the init path passes null. Leaving the field at its default null matches that.

One option is to run `PlateCheckUtil` again inside the load-more listener. That would block invalid text, but it still fails if the box now holds a different valid plate. Page two would then come from another filter than page one, which mixes results. Remembering the request's own plate is the only way to keep paging consistent with the list on screen. The same pattern is being applied to the using list and the rent orders screen, so the three behave alike.

Edge cases: `getState()` is still read live at load-more time. I'm not changing the tab handling, though it probably deserves a look to confirm a tab switch always reloads the first page. The branch that clears non-empty invalid text continues into code I'm leaving alone. I should check whether it reloads anything, and if it does, set the field to match.

For the spinner, the invalid-text branch of `checkPlate` sends no request. No response ever arrives to end the refresh. Calling `setRefreshing(false)` on `srlRentCarPermissionManagement` there fixes it. This is harmless when `checkPlate` was called from the search action rather than a pull. I'll update the method's doc comment to say so.

A test should cover these cases:
- Search a valid plate, change the box to other text (valid or not), trigger load-more, and assert `loadMoreData` gets the original plate.
- After an empty-box refresh or a broadcast reload, assert it gets null.
- Pull to refresh with invalid text, and assert that no request goes out and the refresh indicator is off.